In the recruit chat, when a text message fails to send, it is saved as a draft so the next load shows it again as failed. If the user then taps the retry mark and the resend succeeds, that draft is left behind. Reopening the chat then shows the line twice, once sent and once as a stale failure. After a successful retry, the chat should show the message exactly once, as sent.

Today, in each failure path in RecruitChatActivity (the send callback and the two retry branches), I call DraftManager.instance.addChatDraft(id, msg) and then startLoadNewData(). The draft is written, but the chat row never learns which draft belongs to it. So when a retry later succeeds, the success path has nothing to delete, and the draft outlives the sent message. The remedy is to hand addChatDraft a Consumer<Long> that receives the new draft's id. From that id I can fetch the draft with getDraftById and store it on the row's draft field: chatDetail, t, or detailBean depending on the branch. In the third branch detailBean may be null, so the assignment is null-safe.

I still need to check that addChatDraft's overload with a callback exists and calls back with the inserted id. I also need to confirm that the successful-resend path deletes the row's draft when it is set. A test should fail a send by clearing the session token, restore the token, and retry from the status mark. It should then reopen the chat and assert the list holds exactly one item containing the text.